The waitlist class screen's view model still talks to user preferences through the old getter/setter and save calls. The preference manager now exposes plain properties, so this code no longer lines up with the rest of the app. It should use the same stored values as the other screens, with unchanged behaviour. The opt-out event must still fire only once and report the confirmation view count, and the count must still go up by one.

Right now `WaitlistClassViewModel` calls `saveWaitlistOptOut`, `isWaitlistOptOutTracked`, `waitlistConfirmationCount`, `saveWaitlistOptOutTracked` and `saveWaitlistConfirmationCount`. The other view models are moving to property access on `userPreferenceManager`. Examples are `showWaitlistView` in `BookFragmentViewModel` and `celebrationOptOutTrackingSent` and `celebrationViewCount` in `CelebrateBookedViewModel`. So I rewrite each call as a read or assignment of the matching property: `waitlistConfirmationOptOutTrackingSent`, `waitlistConfirmationViewCount` and `showWaitlistView`. I keep the logic exactly as it is. The event is tracked only while the sent flag is false, the flag is set to true after `trackEvent`, and `gaLab` still carries the count as a string. I considered adding wrapper methods back onto the manager instead, but that would leave this screen out of step with the property style everywhere else.

One mapping needs care. `setOptOutEnabled` now writes its argument straight into `showWaitlistView`, which `BookFragmentViewModel` also reads and writes. The opt-out choice and the flag for showing the waitlist view therefore share one stored value. I should check what the callers pass, so that true keeps the meaning they expect. Tests should pin down several things: a single `waitlistConfirmationOptOut` event across repeated calls, `gaLab` matching the stored view count, a stored count of 3 becoming 4, and `setOptOutEnabled` landing in `showWaitlistView`.